Translated labels in the UI still go through the old `Text.translate` helper. Other screens now resolve translation keys through `LocaleHolder`. This button's label, the localized style name followed by the level suffix and the current value, should be resolved the same way, so that every screen shows consistent text.

`StyledName.buildName` builds its label from three parts. It translates `kind.getTranslationKey()` with `Text.translate`, adds a space, and appends `StringProvider.levelSuffix()`. Each branch of the switch then adds a space and the current value, for example the mode label for `Setting.modeLevel`. The only outlier here is the translation call. Screens such as the profile and difficulty screens use `LocaleHolder.translate` for their keys, so this class should do the same. Otherwise it depends on a helper the rest of the UI is moving away from.

The fix is narrow. I swap the `Text` import for `LocaleHolder` and call `LocaleHolder.translate` on the same key. The string-building chain and the per-kind branches stay exactly as they are. I still need to check whether anything else in this class uses `Text`; if it does, I should keep that import rather than replace it. A test should check that for a known kind, the label equals the translated key plus the level suffix plus that kind's value, each joined with a space.